A user's page cannot show that user's scheme lists: the schemes they published, the ones they subscribe to, and the ones they bought. The server has endpoints for all three, but the client has no way to request them by user. Users want to browse each list and open any scheme's detail from it.

The material API client currently has per-feature calls such as getList, which sends a type to the list endpoint and parses the reply as a list of MaterialData. Nothing requests schemes by user. The three user lists (published, subscribed, bought) all take the same userId parameter and return the same list shape. Three near-identical methods would only repeat the same TypeToken boilerplate, so I am adding one getUserSchemes(path, userId, callback) plus a path constant for each endpoint. A caller picks a constant, so one fragment base class, given the path and an empty-page text, can serve all three tabs.

This also means the list handling in ListPageActivity needs to work inside a fragment as well. I am moving the refresh, placeholder and recycler wiring into a shared ListPageBody, used by both ListPageActivity and a new ListPageFragment. I still need to check that the endpoint paths match the server. A test should confirm that each constant is requested with the userId parameter, and that an empty reply shows the given empty text.